The cache size getters in ConfigManager turn the configured megabyte values into bytes that are 1024 times too small. The default of 800 comes out as 819200, which is about 800 KB instead of 800 MB. Image, video and the other caches end up sized far below what remote config asks for. Each getter should return the configured megabytes as real bytes, and the -1 fallback should stay as it is.

At present each getter, such as getImageCacheBytes and getVideoCacheBytes, reads its Mb field. When the value is -1 or lower it returns the fallback 524288000 (500 × 1024 × 1024). Otherwise it returns value * 1024. The fallback is already in bytes, while the normal path only converts megabytes to kilobytes. So a configured 800 MB becomes 819200 bytes, less than the 500 MB fallback. The fix is to multiply by 1024 * 1024 in all five getters so they match the fallback's units. I'm keeping the int return type, because changing it would affect every caller, and I haven't checked what those callers expect.

Because the result is still an int, any value above 2047 overflows and wraps. The comment on getImageCacheBytes should say that in place of the old 2097151 limit. Its example should now read 838860800, and the same goes for the doc comment on getVideoCacheBytes. The test should push imageCacheMb 100 through remote config and expect exactly 100 * 1024 * 1024. It should also check that the video cache, left unset, gives 800 * 1024 * 1024, which pins down the default path too.